Calling setEnabled on an OpeningTrigger with the state it already has is not a no-op today. Calling setEnabled(true) on a trigger that is already enabled, created and started fires onStart a second time. Redundant enable/disable calls should not re-run the start or stop hooks. Duplicate onStart calls can double-register listeners or resources.

Right now setEnabled computes canStartStop as started && created, and it does this before it touches the enabled field. It never looks at whether the trigger is already in the requested state. So on a running trigger, a second setEnabled(true) calls onStart again, and a repeated setEnabled(false) probably calls onStop again too. The existing comment even documents this as intended. I want the call to be idempotent, so I will fold this.enabled != enabled into that same pre-change condition. This keeps the logic in one place. The alternative is an early return at the top of the method, but that would also skip any other bookkeeping the method does, so I'd rather not.

This changes the documented edge in start(). A start before create sets started without calling onStart, and a later setEnabled(true) used to make up for that. Now it only does so if the trigger was disabled first. I'll update both comments so they say exactly that. Tests should pin down four things. Repeated setEnabled(true) while running calls onStart once. Repeated setEnabled(false) calls onStop once. Toggling false then true still fires both hooks. A start before create followed by setEnabled(true) alone calls no onStart.